When a screen shows an HTML page from the app's bundled assets, the launcher's text dump prints that page badly. Anything inside the head section leaks into the output, and table rows lose their cell boundaries, so the columns run together. The plain-text output should show only the visible body text, with table cells kept apart so tables stay readable.

Right now, when the view is backed by a file:///android_asset/ URL, the asset is read whole with a Scanner and turned into text. Every tag is replaced with a space, &amp; is unescaped, runs of spaces and tabs are collapsed, and each line is indented. Because every tag just becomes whitespace, the text inside the head (probably a title, style or script) ends up in the output. Cells in a table row also merge into one line of words with only spaces between them.

I'll stay with the same regex chain and add two steps before the general tag strip. The first deletes the head block, using (?s) so the match can cross newlines. The second turns each closing td or th into " |" so cells are marked off. The greedy .* could swallow too much if a page has more than one head section, but asset pages have at most one. Pages without a head are not affected. A test should check that head content is gone and that table cells come out separated by pipes.